The photo grid adapter, like the other media adapters, talks to its image libraries through opaque single-letter types and methods (d_2, t, x, f, d, b.a, a). Nobody can tell what the thumbnail code does. The image-loading calls should use the real, readable library APIs so the code is maintainable and the library documentation applies, with thumbnail behaviour unchanged.

Today PhotoGridAdapter takes a d_2 image loader in its constructor. In the bind path it builds a request with t.f(context).d(url), then calls thumb.b.a(thumbSize, thumbSize) and thumb.a(thumbView, null). Going by what those calls do, this is Picasso: the shared singleton instance obtained from a context, a load of the URL string, a resize to thumbSize square, and an into() with no callback. The loader type matches the universal-image-loader ImageLoader that the sibling adapters already use through d_2.g() and e(...). I'll switch the imports to ImageLoader, Picasso and RequestCreator. The chain becomes Picasso.with(context).load(...), resize(...) and into(view, null). Resize becomes a direct RequestCreator call instead of reaching through the b field, with the same dimensions.

This is a rename, not a redesign. I keep the two-step request variable and the null callback so behaviour stays put. I don't fold it into one fluent chain here. The other PhotoGridAdapter, ImageListAdapter, VideoAdapter and VideoPickAdapter need the same treatment, and every caller that passes a loader into these constructors must now pass ImageLoader. A build and a quick check that grid thumbnails still load at thumbSize is the meaningful test.